DateProxy's two static parsing methods each put the converted OA date into a one-use local named dateTemp before passing it to the DateExpr constructor. The name is unclear and the step adds nothing. The methods should read more directly and behave exactly as they do now.

Both parse methods follow the same steps. They turn the condition into a Date, parse through ConvertUtils.toDate after trimming the substring and parse2StringExpr through ConvertUtils.formatDate2Rule on the whole string. They then convert it with ConvertUtils.convertToOADate, store that in dateTemp, and return new DateExpr(dateTemp). The variable is read once, right away, and its name says nothing. I am inlining the conversion into the constructor argument. I am not renaming the variable, because a better name still leaves a pointless extra step. This matches the naming cleanup going on in the related files, such as uvTemp becoming longNumberParts and atomicInteger becoming seq.

Behaviour has to stay the same. The substring call in parse still throws for short input, since the existing comment says the input must be at least seven characters. A null or odd date still reaches convertToOADate as before. Nothing outside this class depends on a local variable. A test should check that both methods return the same DateExpr value as before for a few sample conditions.